A few places in the SolvoTec activity still set colours with raw integer literals: 0xff000000 for the rainbow fill paint, and 0 for the millimetre-paper button background when grid mode is switched off. The values are correct, but a reader has to decode them. The code should say plainly which colours are meant, with no change in what appears on screen.

Today the paint named rainbowFill gets the literal 0xff000000, which is opaque black. In both places that hide the millimetre paper, MmPaperButton.setBackgroundColor receives 0, which is fully transparent. These are the ARGB values of Android's named Color.BLACK and Color.TRANSPARENT, so I can swap each literal for its named constant and nothing changes at runtime. Being named, the intent is clear: "0" in particular reads like "no colour" or a reset rather than a deliberate transparent background. The class probably already imports android.graphics.Color; I still need to check that import exists, and add it if it doesn't.

I'm leaving everything else alone. That means the stroke width, the text size and the visibility toggles that sit next to these calls. There are other integer colour literals elsewhere in this large file that still need a look, but I'm limiting this to the three spots here so the change stays easy to verify. No behaviour changes, so a test only needs to confirm the button background and paint colour values are unchanged: black at full alpha, and zero.